After a token expires, the background re-login in the immersive base activity never saves the new access token. The server reports success as code 0, but the check looks for 1. The refreshed token should be stored on a successful login so later requests stop failing.

At present the silent re-login in BaseImmersiveActivity sends the body built by JsonUtils.mapToJson through BaseApi.login. It runs on a new thread and handles the result on the main thread. It only stores accessInfo.getToken() through UserManager when content.getCode() equals 1. The other model code in this change treats zero as success and passes nonzero codes on as failures. So a successful login here probably returns 0, the condition never matches, and the token is never saved. I change the comparison to 0 and update the comment so the two agree. A shared success constant might be tidier, but nothing shown defines one, so the plain literal matches the nearby code.

The request that failed is still not repeated. The fix only concerns storing the token. A test should feed a response with code 0 and check that the token is saved, then feed a nonzero code and check that the stored token stays as it was. It is worth checking the rest of the project for other checks against code 1.